ImageLoader's four helpers reach Glide through short, unclear names (com.bumptech.glide.b_2 with u, v, r, F0, and so on) and take an f6.g_2<Bitmap> parameter whose meaning is not evident. Nobody can tell from the code what each request does, and it breaks whenever those names shift. The wanted outcome is the same helpers, with the same signatures apart from that last parameter, written against Glide's ordinary public API with readable types. The doc comments should describe the calls in those terms.

Right now each helper builds a Glide request through a chain of one- and two-letter calls. There is an entry call (u with a context, or v with the ImageView in loadInto), a model call (r, or M0 after f()), then h/d0, b0 and I0 in the fancier variants, and finally F0 to bind the target. The bitmap variant's comment even refers to f() and M0 by those names. Other classes in the project are already moving to real library names (RxJava's PublishSubject and Disposable, kotlin.jvm Lambda and Function0/Function1), so this file should follow suit.

I'll translate each chain onto Glide's public builder: Glide.with(...), load, into, asBitmap, override, listener, placeholder and error. loadInto keeps scoping the request to the view with Glide.with(target) rather than a context. asBitmap() must stay ahead of load(model) so the request is typed as Bitmap. That is why the extra parameter becomes RequestListener<Bitmap>. The comments get reworded around asBitmap() and load.

I have to be careful that each short call lands on the method it actually stood for and that arguments keep their pairing. In loadWithPlaceholder, the mapping of h and d0 onto error and placeholder deserves a second look, so the placeholder resource isn't shown on failure and vice versa. The override(Integer.MIN_VALUE) argument also carries over unchanged, so its meaning is worth checking. Callers of loadBitmapWithTransform now pass a RequestListener<Bitmap> and probably need updating. A test should confirm that each helper issues a request with the given model into the given ImageView, that the placeholder and error drawables appear in the right states, and that the listener fires for the bitmap load.